The player activity has a number of lines that run past the project's line-length limit: the class declaration with its implemented interfaces, the Fetch downloader setup, the SimpleExoPlayer construction, several listener callback signatures, two Javadoc comments and the playback-position ternary. They make the file awkward to read in a normal-width editor and in side-by-side review, and they probably trip the style check the rest of the code follows. Bring every over-long line in this file within the limit, with no change to what the activity does at runtime.

The activity does a lot in one place. It wires up ExoPlayer, listens to player events and to Fetch download callbacks, and saves and restores the playback position. Its signatures are long because of that. The class declaration lists BaseActivity, View.OnClickListener, ExoPlayer.EventListener, PlaybackControlView.VisibilityListener and FetchListener on two lines, and the first of those lines is too wide. onCreate passes a new HttpUrlConnectionDownloader with the PARALLEL downloader type to setHttpDownloader on a single line. The ExoPlayerFactory.newSimpleInstance call, onTracksChanged, onProgress, onStarted and onDownloadBlockUpdated also each have one over-wide line. So is the expression in savePlaybackPosition that chooses between Math.max(0, player.getCurrentPosition()) and the negative long constant.

The cause is formatting, not logic. The wrapping points elsewhere in the file suggest a limit of probably 100 columns, and these lines were written past it. I want the file to pass that limit cleanly. I am not going to touch behaviour.

I will wrap by hand rather than reflow the whole file with a formatter. A full reformat would also move lines that are already fine and bury the real intent. For the class header I break after View.OnClickListener and put the remaining three interfaces on the continuation line. For method calls and signatures I break at a parameter boundary and indent the continuation by four extra spaces, which matches how the file already wraps things like the AdaptiveTrackSelection.Factory assignment. For the newSimpleInstance call I break after trackSelector and keep the existing break before the final 0, so the argument order stays the same. In the ternary I break before the colon, so the constant branch sits on its own continuation line.

The two Javadoc comments need care because they carry the contracts people rely on. In onPlayerError, a toast appears only for TYPE_RENDERER errors whose cause is the decoder initialization exception, every other error is silent, and needsReload is always set. In savePlaybackPosition, the player must be non-null, a negative position is clamped to 0, and a non-seekable window stores the same constant that resetPlaybackPosition uses. I will rewrap these sentences without changing a word, so none of those conditions gets lost or reworded. Everything else must stay exactly as it is: the namespace string, the concurrency limit of 4, the -9223372036854775807L constant, and the empty bodies of onTracksChanged and onDownloadBlockUpdated. The @Override annotations stay where they are now.

Other files are being touched in the same pass. The player test's class Javadoc drops its "J8:" prefix, although that line is still fairly long. I should not assume the test sources are held to the same limit. Whether the style check covers them still needs a look, and so do the other files with long lines.

No new tests are needed, since nothing observable changes. What has to hold is that the code still compiles and the existing player test still passes unchanged. That test plays a saved video, refreshes, saves, shares and reposts it. Its passing confirms that the wrapped calls and signatures still mean the same thing. If the project runs a line-length check, this file should no longer produce any warnings from it.